Page builders such as the auth error page still refer to the cell factory and title cells by the old "ObdeRa" names. The shared UI layer now uses "StemCell" naming, so these callers should follow it. That keeps the codebase consistent and lets the builders compile against the current types.

ErrorPageBuilder in the auth dialog package extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its addErrorTitle wraps a TitleObdeRa in a TitleBigObdeRa, using the error title string, the given message and isCentered = true. The factory base class and the title cell types are being renamed to the StemCell naming: StemCellFactory in app.cell3, TitleStemCell in com.soldania.uikit.model.cell.stem, and TitleBigStemCell in the obdera package. This builder has to move to the new names. I could add typealiases for the old names instead, but that would keep two vocabularies alive, so I am doing a straight rename.

Behaviour should not change. The injected constructor, the newSection override returning ContentBuilder, and the arguments passed to the title cell all stay as they are. Other builders, such as the retry, contact success, IBAN input, showcase and document collection ones, need the same rename, and there are probably more. Compilation is the main check. An existing test that addErrorTitle still returns a centered TitleCell with the error title and message is worth keeping.